The test sources have comments that cite labels from a planning document, such as "JOBS.md D1-D4", "T1..T8" and "C1 Clientes". A reader who does not have that document cannot tell what these labels mean. The comments should describe what each test covers in plain words, so the tests make sense on their own.

The class Javadoc on PedidoTest says it covers "Orders (JOBS.md D1-D4)", and the setup comment says master data is stored "as the syncs (T1..T8)" store it. These labels come from an outside planning file. They do not help anyone reading the test, and they go stale as soon as that file changes or disappears. ClientesTest has the same problem with "C1 Clientes, C2 CadastraCliente, C3 ArqRec". I will drop the references and keep the descriptive part of each comment. In ClientesTest I will name the screens instead of the codes. Keeping the labels and adding a glossary would still tie the tests to that document, so I won't do that.

This only touches comments. The inserts into cadperemp and cadusu, the registro update and the permissions stay as they are, so test behaviour cannot change. No new test is needed; the existing suite should still compile and pass. Other test files probably carry similar labels and need a search for the same pattern.